The account screens do the same work through different helpers. The decryption key for account numbers and IBANs is taken from more than one configuration holder, so screens can drift apart. Balances are split into a whole part and a last-three-character part by helper calls whose names are unclear. I want the accounts list and the accounts pager to read the key from the same single configuration holder the other screens use, and to split balances with a well-known string utility. What users see must not change, and the code should be easier to read and maintain.

In this adapter the IBAN and the account number go through CryptoUtils.decrypt using Constants.key. The funds-transfer confirmation screen gets its key from AppConfig.cryptoKey, and the beneficiary adapter uses AppConfig2.KEY. That gives three places to keep in step. I'm moving them all to one field on AppConfig2, called encryptionKey, and this adapter, the pager adapter, the confirmation activity and the beneficiary adapter all read it. I'm not keeping Constants.key or adding a second alias for it. Two names would bring back the same drift. Any other callers of the old fields still need a search before I drop them. The beneficiary adapter also now reads AppState.accountList in place of AppState.accounts, so that rename has to land wherever the field is declared.

The balance split calls org.apache.a.a.c_2.a and .b. What they do can only be guessed from the comment: keep everything except the last three characters, then take the last three. StringUtils.left and StringUtils.right from commons-lang3 say that directly, and this adapter, the pager and the confirmation activity all switch to them. The build needs commons-lang3 on the classpath. Any leftover imports of the old class should go.

Edge cases: StringUtils.left with a negative length probably returns an empty string and does not throw. So a balance shorter than three characters may act differently from the old helper, which the confirmation screen's comment says fails and logs. A null balance still throws earlier, when length() is called. A test should pin down a normal balance such as "1,234.56", which should give "1,234" and ".56". It should cover a balance of exactly three characters and one shorter than three. It should also check that the decrypted IBAN and account number text keep the same "IBAN: " prefix and description format as before.